The items screen expects the shimmer-with-footer binding to expose its included list and its shimmer under different names than the ones the binding has now. Because of that mismatch, that screen cannot reach the list or the loading shimmer. The binding should offer those names too, without breaking existing users of the current fields.

Today ShimmerWithFooterBinding has two instance fields, comments and containerShimmer, both set from the constructor, beside the static constant ROOT_ID. The items screen reads the included list as listLayout or footer and the shimmer as shimmer. Neither set of names exists, so that screen can't compile against this binding. I'll keep comments and containerShimmer as they are, because other code probably uses them. Then I'll add listLayout and footer as RefreshListBinding references and shimmer as a ShimmerFrameLayout, and assign them in the constructor from the same arguments. That way all the names point to the same objects.

This follows what I'm doing in ShimmerProfileBinding, ProfileEditBinding2 and ShimmerFrameBinding2, so aliasing is consistent across the bindings. Renaming the existing fields would break callers that still use the old names. A test should check that listLayout and footer are the same instance as comments, and that shimmer is the same instance as containerShimmer. The items screen still needs a look to confirm it reads exactly these names.